The view binding classes for the replenishment screens keep their clickable views in private fields with opaque numeric names, such as view2131165366 for the back button. When reading or debugging unbind logic, it is impossible to tell which view a field holds. Give these fields names that say which view they hold, without changing behaviour.

In ReplenishmentRecordActivity_ViewBinding, the constructor finds the ivLeft view and stores it in view2131165366 after binding it to mIvLeft. It then attaches a DebouncingOnClickListener. In unbind, that field has its listener cleared and is set to null. The field is used in only those few places, so the number carries no meaning for a reader. I will rename it ivLeftView, after the view id it holds. The sibling binding classes for TabReCapacityFragment, ReDateDialogActivity and ReplenishmentActivity get the same treatment, so every binding follows one naming scheme.

This is a pure rename of a private field. No logic changes, and the lookup, cast, listener setup and unbind order stay exactly as they are. Because the field is private, no code outside the class can refer to it. I still need to check every assignment and null-out so that none keeps the old name, otherwise the class will not compile. A test only needs to confirm that a click still reaches onViewClicked and that unbind still clears the listener without a null dereference.